Several of our Robolectric test classes each carry their own copy of the same small helpers. These are a way to get the radio service's MediaPlayer and ask whether the live radio is playing, a way to read the text of a view by id, and a way to find a scheduled alarm by request code. The copies have drifted. Some handle a TextSwitcher ticker and some don't, and some take an index and some don't. I want one shared version that every app test can use, so the tests read the same everywhere and a fix lands in one place. Test behaviour must not change.

The main-screen test class has private player(), playing() and text(String) helpers. player() reads the "radioPlayer" field off the RadioService instance via ReflectionHelpers. playing() checks that player is non-null and isPlaying(). text() finds the view by id at index 0 and, if it is a TextSwitcher, reads the current child's TextView. VideoPlayTest and RadioPlayTest each define their own radioPlaying() doing the same reflection. PaymentTest, ReplayTest, TimeTableTest and SettingTest each define a plain text() that casts straight to TextView. ReplayTest's takes an index and the others use 0. SettingTest also has an alarm(int code) lookup over ShadowAlarmManager's scheduled alarms. Every one of these classes extends AppCase.

So the cause is plain duplication with small variations. The fix is to move the most capable version of each helper up into AppCase as protected methods. player() keeps its null-before-play meaning. radioPlaying() combines the null check and isPlaying(). text(String id, int n) uses the TextSwitcher-aware logic, with a text(String id) overload that uses index 0. alarm(int code) is lifted unchanged. AppCase then needs imports for MediaPlayer, View, TextSwitcher, TextView, RadioService, AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager, and a static import for shadowOf.

Inside the main-screen test I rename the playing() calls to radioPlaying() rather than keeping a playing() in the base class. Two of the other tests already say radioPlaying, and that name says which player is meant, since RadioPlayTest also deals with a second, in-app player. The local player() still gets used directly in that class, in the data-source check and the retry test's assertNull and assertNotSame. It now resolves to the inherited one, so I delete the private copy and the TextSwitcher import. nextTicker() keeps calling text("txtSwitchTalk") unchanged.

One edge case is the TextSwitcher branch. For a plain TextView, the new text() behaves exactly like the simple casts it replaces, because the instanceof check fails and it casts v directly. So the places that used the simple form lose nothing. The places that called find and cast inline, in VideoPlayTest, RadioPlayTest and TimeTableTest's corners() loop, can switch to text(id, n) with the same result.

I could have left each class's helper alone and only shared radioPlaying(). But the text helpers are the ones that have actually diverged, and TimeTableTest and ReplayTest need the index form. A single two-argument version with a one-argument overload covers all callers. I also considered a helper base-class method returning TextView. That would still leave every caller doing getText().toString(), so returning the String is better.

Once the helpers move, each subclass drops its imports that are now unused. These are TextView, MediaPlayer, RadioService and ReflectionHelpers where applicable. In SettingTest they are AlarmManager, Context and RuntimeEnvironment, while ShadowAlarmManager stays because the tests still name ScheduledAlarm. TimeTableTest still needs checking for a leftover TextView import once the inline cast in corners() goes. No new test is needed. The proof is that the existing suites compile and pass unchanged, especially the play/pause, phone-state, audio-focus and retry assertions in the main-screen test, which now go through the shared radioPlaying().